When building the edit link for a wiki page title fails, the exception is swallowed silently. The title still renders but the link is missing, and nothing in the logs explains why. Such failures should be logged as errors so they can be diagnosed.

In TitleWikiGenerator, the code that builds the edit link and adds it to the result sits inside a try block whose catch of Exception is empty. The class has no logger, so any problem building the link (for example with the PortletURL or resource lookups) disappears without a trace. Users just see a title with no link. I'll add a commons-logging Log obtained through LogFactory for this class and log at error level with the message and the exception itself. Passing the exception, not e.getCause(), keeps the real stack trace, and the cause may be null.

I'm not changing the fallback: catching everything and still rendering the title stays as it is. Only visibility changes. A similar generator elsewhere has its debug-guarded logging raised to error in the same way, so the two will be consistent. A test could force link creation to throw and check that the title is still produced and that an error is logged with the exception.